The room-booking tests sleep on the real clock to get past the app's half-second double-tap guard and to let server replies land. That makes the suite slow and timing-dependent. The tests should move on as soon as the app is ready, without wall-clock waits.

Right now `pause()` in RoomsTest calls `Thread.sleep(550)` and then `idleFor(550)`, because BtnClickUtils compares each tap against `mLastClickTime` on the real clock. The week-navigation helper also sleeps 500 ms after tapping `room_right_iv` and then calls `idle()`, just hoping the reply has arrived by then. Both waits cost real time. The second can also fail on a slow run.

The base class already resets `mLastClickTime` by reflection inside `click`. I'm pulling that reset out into `clearTapGuard()` so `pause()` can call it instead of sleeping. I'm keeping `idleFor(550)` so the app's own half second still passes. `pause()` no longer needs `throws InterruptedException`. For the reply, `awaitReplies()` waits for the outstanding requests rather than a fixed delay. The other tests that sleep past the guard switch over too: OfficialDoc, PersonalSpace and GradesAttendance call `clearTapGuard()` in place of the sleep, and TeacherSign just drops its sleep before `click`. A test run should still show each tap being accepted and the week label changing.